The delayed callback behind the locked item's click handling has a generic name, mRunnable, that says nothing about its job of showing the unlock dialog. Readers have to trace through the click logic to understand it. It should carry a descriptive name without any change in behavior.

Today a click on a locked item uses mWaitingForSecondClick together with mHandler. The first click sets the flag and posts mRunnable with a 500 ms delay. A second click inside that window removes the callback, clears the flag and calls gotoGooglePlay(). If no second click comes, mRunnable runs, clears the flag and goes on to show the unlock dialog. The name mRunnable hides that purpose, and the comment about the 500 ms window leans on the same vague name. I am renaming the field to mUnlockDialogRunnable because the name should state what the callback does.

The rename is purely mechanical. The field declaration, the removeCallbacks and postDelayed calls, and the comment all have to change together, because removeCallbacks only works if it gets the exact same instance that was posted. No other files change, so the only remaining step is a search for leftover mRunnable references. Behavior is identical, so the existing click-timing behavior is what should still hold: a single click shows the dialog after the delay, and a double click opens the purchase flow without it.